The generated bean interfaces in the org.brirebex.ota.x2003.x05 package point at type handles that do not match the schema type-system resource they load. When a type such as VehicleAvailVendorInfoType initializes, the lookup of its schema type fails, so the interface and every Factory call on it become unusable. Each interface should resolve its current handle so the types initialize and parse again.

Right now, VehicleAvailVendorInfoType resolves its static SchemaType at interface initialization. It loads the class through VehicleAvailVendorInfoTypeClassHelper, takes that class's loader, opens the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, and asks for the handle "vehicleavailvendorinfotype6710type". That handle probably no longer names an entry in the type-system resource that is on the classpath, so resolution fails. Once interface initialization breaks, every later use of the type breaks as well. The fix is to change only the handle string to "vehicleavailvendorinfotypeab75type". The class helper, the loader choice and the type-system name all stay exactly as they are. I'm not touching the class-loader logic. The comment explains why the interface's own loader is used, and that part is fine.

The same mismatch shows up across the package, so AirTripType, AirportPrefType, RoomRateLiteType, FlightTypeType, CustomerInfoType, AirTripDirectionType and OTAHotelResModifyRQDocument each need their own new handle, and probably more files beyond those. Every handle has to agree with the shipped resource, because one stale string leaves only that type broken, and that is easy to miss. A test should force initialization of each interface, for example by reading `type` or calling a Factory's newInstance. It should then check that no error is thrown and that `type` is non-null and names the expected schema type.